The app-settings fetch handler reads the Firestore snapshot through opaque one-letter calls like n(), g(), e() and j(). This makes the code hard to read and check. It should use the readable Task and DocumentSnapshot accessors that the other sync listeners are moving to, and its behaviour should stay the same.

Right now onSuccess casts the success value to a Task and calls n() to get the DocumentSnapshot. It logs g() and e() next to the tag, then maps the snapshot with j(AppSettingsEntity.class) and passes the result straight to callback.onComplete. Those short names are unclear. They are probably getResult, getId, getData and toObject, because that is how the sibling listeners use them: LastUpdateListener, MeasurementListQueryHandler, ProfilesQueryListener and the rest are getting the same renames. I will use those readable names here too, so every handler reads the same way.

I am leaving the behaviour alone on purpose. The handler still expects the success value to be a Task wrapping the snapshot, not the snapshot itself. There is still no null check on callback and no exists() check, so a missing document maps to whatever toObject returns, probably null. newBuilderTwo is already used here, and another file is moving to it as well. A test should pin down that the mapped entity reaches the callback unchanged.